The settings screen hides the "theme_use_monochrome_icons" preference on older Android versions by comparing the SDK level to a bare number, 33. Readers cannot tell which release that stands for. Express the check with the platform's named version so its meaning is plain and lint stays quiet. Behaviour must not change.

Right now the visibility of the "theme_use_monochrome_icons" preference depends on Build.VERSION.SDK_INT >= 33. API 33 is Android 13, which the platform names Build.VERSION_CODES.TIRAMISU. That constant resolves to the same integer, so swapping the literal for it keeps the same threshold and the same >= comparison. The preference is still shown on 33 and above and hidden below. The gain is readability, and lint checks recognise the named constant when they reason about version guards.

I'm leaving the surrounding setup alone, including the notification listener and the MRU long-press wiring. I'm also not wrapping this in a helper, since it's a single call site. Other raw SDK comparisons may exist elsewhere in the project and probably deserve the same treatment, but that needs a separate look. No new test is needed because behaviour is identical. Any existing check of this preference's visibility above and below API 33 would still pass unchanged.